Group chat has no integration coverage against a real server. The test Prosody we start only hosts a plain VirtualHost, so there is no multi-user chat service for the app to discover, create rooms on or invite into. PEP is missing too. We want the test server to offer both, so the group chat flows can be exercised end to end.

TestProsody writes a prosody.cfg.lua into its directory. The config enables roster, saslauth, tls, disco, ping, smacks, csi_simple and posix, and declares a single VirtualHost for DOMAIN with its key and certificate. Because no MUC component is declared, service.findMucServer(alice) has nothing to find over disco. Room creation, joining and mediated invites all need a real room, so with this config none of them can be tested. The group chat test I am writing waits for the MUC server to resolve to "conference." + DOMAIN. I am therefore adding a Component line for that host with the 'muc' plugin at the end of the config, after the VirtualHost and its ssl block. I am also adding 'pep' to modules_enabled, since the app probably relies on PEP during login and group features.

Using prosody's own muc plugin is better than faking room behaviour in the test client. That matters here because the invite handling is moving to mediated XEP-0045 invites. The room has to relay the invite to bob, and only a real MUC does that.

Every test that uses TestProsody now gets these extras. They should be harmless, though it is worth rerunning the existing suites to confirm.

The new test should pin down several things: disco finds the conference host, bob receives the room's invite with the reason attached, bob can join, and messages, subject changes and leaving all work through the service.